The feedback activity refers to its own nested image adapter and that adapter's view holder by fully qualified names, such as FeedbackActivity.ImageAdapter, even inside the class. This adds noise and makes the file harder to read. References should use the short names, with no change in behaviour.

Inside FeedbackActivity, the mAdapter field is typed as FeedbackActivity.ImageAdapter. initData builds it with new FeedbackActivity.ImageAdapter(this). The adapter's onCreateViewHolder declares and returns FeedbackActivity.ImageAdapter.ViewHolder. All of these sit within the scope of the outer class, and onCreateViewHolder sits within the adapter itself. Java resolves ImageAdapter and ViewHolder there without the prefix. The qualification is redundant and only clutters the code.

I'll drop the prefixes in those three places: the field type, the constructor call, and the return type and instantiation in onCreateViewHolder. One thing to check is that bare ViewHolder inside the adapter still resolves to the nested class and not to a ViewHolder inherited from a superclass or pulled in by an import. If it were ambiguous, the override signature could change meaning. There is no runtime behaviour to test. A successful compile, with the override still matching, is the check that matters. Other files may get the same cleanup, so I'll look at them separately.